In the game layer, some accessor names on the reward popup and the coin countdown do not say what they hold. The popup's "listener" is really the reward group it reports. The countdown's "frame" is really the pending coin amount. The names should describe what they carry so the reward and coin-countdown code reads correctly, with behaviour unchanged.

In `GameLayer`, when `taskScene.advance(rewardPopup)` returns true, the code asks the popup for its `Group` through `getListener()`. If a group is present, it shows either the group's first or second value, depending on `isPrimary()`. Nothing listens there. The field just holds the group whose reward is displayed. Likewise, when coins are pending, the countdown is armed with `setFrame(amount)`, but that value is the coin count that ends up in the number label, not an animation frame. Once `PopupLabel` exposes `getGroup`/`setGroup` and `CountdownSprite` exposes `setAmount`, the two call sites here have to follow, or the file stops compiling.

This is a pure rename, so the control flow stays as it is. The null check on the group, the `amount > 0` branch that resets the countdown, and the `finish()` path when no coins are pending are all kept. Wherever `setListener` or `setFrame` is still called elsewhere probably also needs updating, so I'll search the project. Tests only need to confirm that the reward popup and countdown behave as they did before.